The usage-range continuation still reaches into ConfigRequestHandler's private fields. It reads appLimitsStore to fetch app limits and usageFormatter to format the filtered usage. Those fields no longer belong to the handler's public surface. The continuation should go through the handler's accessors instead, so both the multi-app and device usage paths still fetch limits and build the summary as they do today.

Today the continuation casts this.owner to ConfigRequestHandler in three places. Two of them read appLimitsStore.getAppLimits(): one in the multi-app time-zone range path and one in the device usage path. The third returns usageFormatter.format(filtered, input) after filterSection closes. The handler now hands these collaborators out through accessors rather than fields. A sibling function is moving from reading storage.snapshots to calling snapshots(), so this continuation should follow the same pattern: getConfigStore().getLimits() for the limits future and getRepository().buildUsageSummary(...) for the final result.

I am keeping the surrounding state machine as it is. The trace sections, savedA and savedB, and label = 2 stay, and the formatter call still runs after filterSection is closed, so its timing stays out of that section. I still need to confirm that getLimits() returns the same kind of ListenableFuture that the label-2 resume step expects. I also need to confirm that buildUsageSummary takes the filtered list and the ZonedTimeRange in that order and returns the same type the caller consumes. A test should check that both usage paths still wait on the limits future and return the summary for the given range.